The voice-input button in the quick-add task screen sets the recognizer's maximum result count from the request code constant, which only works because that constant happens to be 1. The result count should be fixed at one on its own, so renumbering request codes can't change speech behaviour.

Right now the speech intent passes SPEECH_TEXT_REQUEST_CODE as the value for RecognizerIntent.EXTRA_MAX_RESULTS, and the comment admits this relies on that constant being 1. The request code and the number of recognition alternatives are unrelated: one identifies the result in onActivityResult, the other tells the recognizer how many candidates to return. If someone renumbers request codes later, the recognizer quietly starts returning more alternatives. Since onActivityResult only reads index 0, that wouldn't break anything, but it's misleading and wasteful.

I'll pass the literal 1 for EXTRA_MAX_RESULTS and update the comment to say plainly that we ask for at most one result because only index 0 is used. A separate named constant would be possible, but a single use with an explanatory comment is clear enough. startActivityForResult keeps using SPEECH_TEXT_REQUEST_CODE unchanged. A test should check that the launched intent carries EXTRA_MAX_RESULTS equal to 1 regardless of the request code.